The collections screen has two bugs. When I cancel a collection, the item removed locally is picked by the list position it had when I confirmed. If the list changes before the server replies, for example through a refresh, a load-more, or another cancel, the wrong item can disappear or the index can be out of range. Also, when loading the collection list fails, by network error or non-200 status, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Both should behave correctly.

Right now sendCancelRequest copies index into a final position. On a 200 response it calls collects.remove(position) and adapter.notifyItemRemoved(position). That index is stale by the time the callback runs. A refresh can replace collects, a load-more can append to it, and a second cancel that finishes first shifts every item after it. The publishId is already passed in, so I'll make it final and, in the callback, scan collects for the entry whose getPublishId() matches. I remove that entry and notify at its current index. If nothing matches, because the item is already gone, I do nothing rather than crash. I'm looking up by id instead of trying to keep positions in sync, because the id is the one value that stays stable. The empty-layout switch also dereferences refreshLayout, so I'll guard that against null since the view may already be torn down when the response lands.

The list-loading request calls ToastUtil in onError and on non-200 status, but it never tells refreshLayout that loading has ended, so the spinner keeps going. I'll add a small helper for the failure path. When loadingMore is set, it clears that flag, decrements pageNum to undo the page bump made before the request, and calls finishLoadMore. Otherwise it calls finishRefresh. Both calls are null-guarded. I still need to confirm that pageNum is always incremented before a load-more request, so the decrement is correct.

Tests should check three things. Cancelling after the list has been reordered or refreshed removes the item with the matching publishId and no other. A failed load-more stops the footer spinner and restores pageNum. A failed refresh stops the header spinner.